Across the list fragments, every call on the refreshable view first casts the result of `listView.getRefreshableView()` to `ListView`. That repeated casting is noise now that the call already returns a list view. I want the call sites to read cleanly, with no change in behaviour.

Right now `RecommendFragment.init` and its view setup wrap `listView.getRefreshableView()` in a `(ListView)` cast before calling `setOnItemLongClickListener` and `setAdapter`. The same pattern shows up in `RecommandProjectFragment`, `RecommandPeopleFragment`, `ProjectFragment`, `MessageFragment` (for `addHeaderView` and the long-click listener) and `FilterSelectListener` (for `smoothScrollToPosition`). The casts only compile away cleanly if the field's declared type already gives a `ListView` from `getRefreshableView()`, probably a generic pull-to-refresh list type. I still need to check how `listView` is declared in `RefreshListController`. If it doesn't return a `ListView` there, dropping the casts won't compile.

I'll remove the casts at every call site at once rather than adding a helper, since the typed getter already does the job. Once the casts are gone, any `android.widget.ListView` import that nothing else uses should go too, as in `FilterSelectListener`. This file's own import still needs a look. Nothing changes at runtime, so a successful build plus a quick check that the lists still show their adapters, headers and long-click menus is enough.